Real-time chat messages go missing. When a second message arrives for the same contact, it wipes out the earlier pending one under that user's real_time entry. Restarting the polling schedule also appears to leave old timers running. Notifications can pick up the sound or timestamp of a previous message. Pending messages should accumulate, only one polling loop should run, and each notification should reflect its own message.

Right now each sender writes its pending message to users/<id>/for_myself/real_time/<email> with setValue on a map keyed by the message id. That replaces every child under the email node, so any earlier undelivered message from the same sender disappears. Using updateChildren instead merges the new id entry alongside the existing ones. The same write pattern exists in ChatReciever and ChatService, so those get the same switch. Whatever reads and clears real_time now has to cope with several children and should probably delete each one after handling it. That still needs a look.

Separately, the scheduling method assigns a fresh newScheduledThreadPool to scheduleTaskExecutor without stopping the previous one. Repeated calls therefore stack up pollers, and I'll call shutdownNow on any existing executor first. In the notification loop, uris and strDate persist across iterations. I'll reset uris to null and recompute strDate per message so stale values don't leak. A test should post two messages in a row and check that both ids remain, and that calling the scheduler twice leaves one active task.